GetProductListPricesQuery uses call forms that don't fit the Apollo-generated API. These are an untyped readCustomType for the ID-typed article field, a marshaller() call on the personal-offer fragment, and a COMPANION.invoke parse entry point. They need to match the names the fragment classes and runtime expose, so the query builds and parses correctly.

In the Data1 mapper the article field is declared with the ID custom type. It is read through readCustomType with no type argument and then cast to String, so the generic can't be inferred. In Fragments, marshalling calls apiProductPersonalOffer.marshaller() and parsing goes through ApiProductPersonalOffer.COMPANION.invoke(reader). Neither form matches the entry points the fragment classes now use. The sibling ApiProductCard calls createMarshaller() on fragments and uses named static parsers like parse or map. That points to createMarshaller() and ApiProductPersonalOffer.parse as the names here, but I still need to confirm them against ApiProductPersonalOffer itself.

My fix is to pass String explicitly to readCustomType and keep the cast. I'll also switch to createMarshaller() and parse(reader), and keep the `!!` so a missing fragment still fails with a NullPointerException as the comment says. The article cast still assumes the ID adapter yields a String. A test should parse a sample response with article and the personal-offer fragment, then round-trip it through the marshaller.